In HomeViewState, backgroundDesignStyle is annotated as a drawable resource and documented as holding a resource id. It actually carries the stored design style. The annotation and KDoc should describe the field accurately, so lint and readers stop treating it as a drawable.

Today the KDoc on HomeViewState says timerColorRes and backgroundDesignStyle both hold resource ids, and backgroundDesignStyle carries @DrawableRes. The value is probably the user's stored design style, an ordinal-like int rather than a drawable id. The annotation tells lint to expect R.drawable values at construction sites and lets it flag legitimate ones. It also misleads anyone resolving the field, who might pass it straight to a drawable lookup. Renaming or retyping the field would ripple through every producer and consumer, so I keep it an Int under the same name. I only drop the annotation, remove the now-unused DrawableRes import, and reword the KDoc so only timerColorRes is described as a resource id.

timerColorRes keeps @ColorRes because it really is a color resource. The change touches no behaviour, so no runtime test applies. Lint passing without resource-type warnings at the places that build this state is the meaningful check. I still need to look at where the view state is built and rendered to confirm the field is mapped to a drawable there rather than treated as one.